The points restrictor dialog and its "insert all" action still read the model's number formatter through the old field name, `formatter`. The model now exposes it as `format`, so the dialog no longer builds. Point the dialog at the renamed field so that points are written and read back exactly as before.

PointsRestrictorDialog uses the model's formatter in two places. When it fills the text area, it turns each selected point into a line with valueToString. When it parses the text back, it turns each token into an Integer with stringToValue, and that call sits inside the try that maps NumberFormatException to ParseException. Both places still name `model.formatter`. The model's field is now `format`, and InsertAllListener, which writes every step from 0 to maxPoints into the same text area, moves to `format` as well. The fix is to update both references here. I could add a getter or keep an alias field, but that would leave two names for one object, and the listener already goes to the field directly. I'll keep this change to the field name only.

Behaviour should not change. Empty tokens still go to stringToValue, and the comment says that gives 0. Rejected values are still logged and left out of the text. I still need to search the rest of the project for `.formatter` on this model in other dialogs or listeners. A useful round-trip test: write the points, parse them back, and check the list matches; also check that a non-numeric token surfaces as a ParseException.